When sending an email from the email client window fails, the error is shown but the window still closes. The recipients and text the user entered are lost. A failed send should keep the window open so the user can fix the problem and send again.

In sendEmail, every catch calls handleError and then falls through to the single dispose() at the end. This covers the Google send, the retry after refreshing the access token, and the non-Google branch. So the frame is thrown away after the error dialog, and the surrounding comment even says the window closes either way. Only a build failure reported as a false return keeps it. With autoSend the frame has never been shown, so to leave it usable I need to show it, not just skip dispose(). That means each catch should call handleError, then setVisible(true), then return. Reaching dispose() should mean success.

I keep the dispose at the bottom and return early from the catches, rather than adding a success flag. That keeps the change local. In the Google path, saveAccessToken still runs only after the retry succeeds. The token refresh failure takes the same early return. The other EmailClient variants need the same treatment, along with their autoSend and Javadoc comments. A test should force a send to fail, for example with an unreachable SMTP port. It should check that the error message appears, that the frame is still displayable, and that the To field keeps its text.